The view callbacks in the pictorial detail screen's contract do not line up with what the presenter actually reports. Most are named as UI commands such as showing replies, the author, an ad, the input box, an error or the share dialog, and several match no presenter event at all. Events the screen needs to react to have no hook: browse-timer ticks and finish, ads shown or hidden, load failures, deletion, report flow, favorites and new comments. The callbacks should describe presenter events so views can react reliably.

The contract has a view base class whose hooks are all empty methods that subclasses override as needed. Many are UI commands: showReplyList, showPraiseState(boolean isSuccess), showComments, showFavoriteState, showPraiseCount, showAuthor, showRecommend, showAd, showInputBox, showEmpty, showError, showLoadingMore and showShareDialog. There is also onCommentDeleted(long commentId), whose own doc admits a mismatch with cancelCommentPraise on the presenter, which takes a whole ParentComment. These names suggest the presenter drives the layout step by step. What a view actually needs is to hear about outcomes: the browse timer ticking and finishing, the ad state changing, the praise list loading, comments changing or failing to load, card data changing, recommendations loading or failing, the pictorial being deleted, report reasons loading, a report being submitted, a comment being added and the favorite state changing.

I am replacing the command-style hooks with event-style ones in place rather than adding new hooks beside them. Keeping both sets would leave dead, misleading entry points that nobody calls. showPictorial, showHotComments and onLastCardRemoved already fit and stay as they are. onAdStateChanged takes a boolean so one hook covers both showing and hiding, and onBrowseTimeTick carries the time in milliseconds. The docs change with each hook, and the note about the hooks that have no doc comments still applies.

Because every hook is a no-op default, a view that still overrides an old name will compile without error unless it uses @Override. It will then simply stop getting calls. Every implementing view and every presenter call site needs a look, and @Override should be checked on each override. Tests should pin down that the presenter fires each new callback for its event, including onAdStateChanged with both true and false and onBrowseTimeTick with a millisecond value.